The booking sequence in LiveTripTest is written out twice. finishTrip and bookAndWaitForDriver each pick the stop, request the service, book it, step the socket and wait for the driver's name on the map. The two copies can drift apart as booking steps change. The test file should keep one copy of this sequence and call it from both places, with no change to what the tests check.

Today finishTrip chooses the stop, optionally clicks the route text, calls requestDriver, reads the fare from MideroApplication's selected service, then books, steps the socket, looks up the driver for the trip and waits until the driver's full name is visible. bookAndWaitForDriver opens the map, chooses Ga Hà Nội and runs the same request, book, step and wait steps. The only differences are the optional route click, the fixed place, the fare read, and the opening of the map. I'll pull the shared part into one private helper, book(place, route, service), that returns the State.Driver. The helper treats a null route as no click, so bookAndWaitForDriver passes null and keeps openMap outside the helper.

The fare is the catch. finishTrip read getPrice() after requestDriver and before bookNow. Once the helper runs, it will be read after booking instead. I need to check that getSelectedService() still holds the same service after bookNow. If it does not, the returned fare changes and so does whatever the callers compare it to. Running the existing LiveTripTest cases should settle this, since the fare and driver assertions should behave as before. This matches the other test files, where a duplicated push builder is moving into AppDriver.